The JSON DTOs, starting with SortFilterParams, declare their wire key names with an unclearly named annotation, `i98`, and elsewhere `JsonName`. Gson does not read either of these. The keys should use Gson's standard field-naming annotation so that serialization produces the intended JSON names.

Right now SortFilterParams marks each property with `@i98("...")`. Its keys are filterId, localisation, parameterName, selectedValueId, filterValues and local. It is not clear what `i98` is. If the Gson instance that serializes these objects does not recognise it, the wire names come only from the Kotlin property names. Those names happen to match here, but in other DTOs they do not: "chl" maps to channelLists, "nam" to name, "reference" to id. The cure is the same in every DTO. I import com.google.gson.annotations.SerializedName and switch each annotation to it, keeping the key strings unchanged. I keep the existing targets as written: plain `@SerializedName` here, and `@field:` where a file already uses it.

I could keep `i98` and map it somehow, but that would leave a mystery type in place. Using Gson's own annotation is plainer. The other DTOs that still use `i98` or `JsonName` need the same treatment. A test should serialize a SortFilterParams and check that filterId and parameterName come out as "FILTER_SORTBY" and that localisation is null. It should also check that a mismatched-name DTO parses from its short key.